Several screens and adapters decide whether a file path or URL is a PDF by repeating the same inline end-of-string check. Each copy can drift or be mistyped. There should be one shared PDF check that gives every caller the same behaviour it has today.

Today openDocument in WorkOrderFragment treats a URL as a PDF when `regionMatches(true, length - 4, ".pdf", 0, 4)` is true. That means a case-insensitive match of the last four characters, so ".../plan.PDF" counts. For strings shorter than four characters the offset is negative and regionMatches returns false rather than throwing. The same expression is copied into GenerateLeadFragment, DrawingsFragment, AddressEditFragment, FragmentLiaisoning, and the ImageMedia, ExpenseMedia and Drawing adapters. That duplication is the real problem.

I'll move the test into a static `FilePathUtils.isPdf` in the config package and call it from every site, including both branches in ImageMediaAdapter and both uses in AddressEditFragment. I'm not switching to `toLowerCase().endsWith`, because that is locale-sensitive. The helper must keep the current semantics: a suffix-only match, so URLs with query strings still don't count, and false for short strings. openDocument here does no null check, so making the helper return false on null is probably harmless. Tests should cover ".pdf", ".PDF", mixed case, "pdf" with no dot, strings shorter than four characters, empty, and non-PDF paths.